The JSP page class is full of casts that do nothing. Every place that creates a tag handler wraps it in a cast to the type it already has. That covers the `_jsp__tagNN` methods, the `__jsp_tagN` ternary assignments and the blocks that assign to `tag`. The noise makes the tag setup harder to read and trips redundant-cast warnings from the compiler and IDE. I want these handler creations free of pointless casts, with the tags still built, injected, wired to their parent and rendered exactly as before. Neighbouring page classes are getting the same tidy-up.

Each tag method in this class follows the same pattern. It creates its handler, passes it to `DependencyInjectionHelper.inject(pageContext, ...)`, and then sets the page context and parent. The creation step is always written with a cast to the handler's own class. There are three forms. The first is `__tag35 = (CellFormatTag)new CellFormatTag();` inside an `if (__tagNN == null)` guard. The second is `__jsp_tag0 = (SwitcherTag)(__jsp_tag0 == null ? new SwitcherTag() : __jsp_tag0);`, where the local is declared as `SwitcherTag` just above. The third is the split form `tag = (CellFormatTag) new oracle.cabo.ui.jsps.tags.CellFormatTag();`. In every case the expression already has the target type, so the cast adds no type information and no runtime check. It only clutters the code and produces lint warnings.

In the first two forms the fix is simply to drop the cast. The static type of `new X()` is `X`. In the ternary, both branches are `X`: one is the fresh instance and the other is the local declared as `X`. So the conditional expression is `X` and assigns to the local without any conversion.

The third form needs a little more care because the declaration of `tag` sits outside these lines. Apart from the `LinkTag` case, the cast names the simple type, such as `CellFormatTag`, `SpacerTag` or `IncludeTag`, while the `new` uses the fully qualified `oracle.cabo.ui.jsps.tags` class. These are probably the same class through an import, but I should confirm that. If `tag` is declared as that handler type, the bare `new` assigns directly. If it is declared as a wider type such as `JspTag`, the assignment is a plain widening. Either way it compiles and behaves identically.

I am deliberately leaving alone the `(CellFormatTag) (JspTag) tag` casts in the `inject` calls. Whether they are redundant depends on how `tag` is declared. They are on a different line with a different purpose, so I will not fold them into this cleanup. The `LinkTag` case also stays fully qualified as `oracle.sysman.db.tag.LinkTag`. Only its cast goes, because the qualification is what separates it from any other `LinkTag` visible in the class.

The first ternary carries an existing comment saying the variable is always null at that point, so every call makes a fresh handler. Dropping the cast does not change that. The null branch is still always taken and no handler is shared between requests. The lifecycle order is also untouched: inject, then `setPageContext`, then `JspRuntimeUtils.setParentForClassicTag`, then attribute setters. The comment about keeping that order stays next to it. The other page classes are getting the matching treatment, such as dropping `(PageContext)` on `setPageContext`, `(JspWriter)` on `getOut()` and `(BodyContent)` on `setBodyContent`. I will keep this file to the handler-creation casts and leave any other casts here for a separate look.

Since this is purely a source-level change, what a check should pin down is that nothing observable moves. The class must still compile, and under a redundant-cast lint it should report none for these creation sites. Rendering the page should produce byte-for-byte the same output as before, including the switcher and case branches, the row layouts and the spacer, image and styled-text cells. A test that renders the page and compares against a stored expected result, plus a compile with cast warnings enabled, covers it.